The document counter dialog reads and writes an alternate counter through the document service. The service's counter access methods have been renamed, so the dialog no longer lines up with the API. It should keep showing and saving the alternate counter value as before.

In the alternate-counter branch, DocumentCounterDialog casts MainApplication.getDatabase() to DocumentService. It calls getCounterValue(alternateCounterId, documentType) to fill currentValueField and setCounterValue(...) with newIntegerValue.intValue() to save. The service is being renamed alongside other call sites: PriceLabelData moves from DocumentRepository to DocumentService, and device calls become getRecordFor and getRecord. The counter methods become getNextNumber and setNumber with the same arguments, so this dialog has to follow.

I only rename the two calls. The cast, the DbException handling (printStackTrace, clearing the field, showing the error dialog) and the non-alternate branch stay as they are. The name getNextNumber hints that the returned value might be the next number rather than the stored one, and I still need to check the service before assuming the displayed semantics didn't change. A test should load a known value, confirm the field shows it, save a new value and read it back.